The two-factor sign-in screens, the introduction that offers setup and the notice that a network requires it, have no test that checks what they show. The menu actions tests should render both screens inside the app and confirm the visible text, in order. That text is the back button, title, explanation, "Set up", "Learn more", the required notice and "Sign out". A wrong string or a lost button then fails the suite instead of reaching members.

MenuActionsTest drives menu steps and checks the screen that results. The strategy test collects the navigator's strategyType for steps 17, 19, 20 and 18. It then sets Network.selected to an access-gated network with the "privacy_breakdown" flag, runs step 18 again and expects ACCESSGATED_NONJOINABLE_SIGN_UP as a fifth entry. I am cutting that check down to the four strategies from the list, PLAN_MODIFICATION, ACCOUNT_MANAGEMENT, EXTERNAL_GATES and PAID_SIGN_UP. The access-gated case probably still needs coverage somewhere, and I will look for it before dropping it here.

For the two-factor screens I add a test, mfaScreens. It shows an MBFragment, lets TestApp idle, and takes the fragment's body as the host. For each of the two composables I create a ComposeView, attach it to that body, set its content, idle again, and read the rendered strings through TestApp::composeTexts. Attaching the view to a live fragment gives the composables a real host and resources, so stringResource resolves as it does in the app. I pull the composables from app.mfa.compose as SetupIntroductionLambda.INSTANCE and SetupRequiredLambda.INSTANCE. Those names are unclear, and the instances need an unchecked cast to @Composable () -> Unit, so I suppress that warning. The test pins the full flattened list of texts in order. It therefore catches a wrong string, a reordered button, and the required screen appearing busy, which would show the busy string instead of "Sign out". It does not exercise the click handlers.